On the order quantity screen a failed save does not stop the user from leaving the current item. Swiping the pager to another product still switches the form even when the entered quantity is refused. Pressing back after a refused save leaves the activity with its pager and grid already torn down. Upcount values written with an apostrophe as a thousands separator are read as zero. The quantity watcher can also end up attached more than once. The form should stay on the item until a save succeeds, and such upcount values should be read correctly.

In onPageSelected the code calls SaveResult, ignores its result, and then moves goods_position to the new page and refills the form, so a refused save is simply lost. I want to check the result. When it is false I will turn the pager back with setCurrentItem(Common.positionList.indexOf(goods_position)). That call fires onPageSelected again for the original page, so I first return early when the selected position already maps to goods_position. Without that guard the revert would try to save again and could loop. A plain return on failure without moving the pager would leave the pager showing one product while the form holds another.

In onBackPressed the pager and grid are destroyed and nulled before SaveResult runs. If the save is refused, the method returns and the activity stays open with mPager and gridView set to null. Moving the SaveResult check to the top means the views are released only when the activity is really about to finish.

Two smaller fixes are also needed. The watcher setup calls addTextChangedListener every time even though it records addQuantityListener, so repeated form fills stack duplicate watchers. I will add the listener only while the flag is still false. Float.valueOf fails on values that contain an apostrophe, and the empty catch leaves good_upcount at 0, so I will strip apostrophes first. Tests should cover these cases:
- a refused save on swipe leaves the pager and form on the same goods;
- a successful swipe still advances;
- back after a refused save keeps a working screen;
- an upcount written with an apostrophe parses to the right number.